The login screen's Kotlin code still carries awkward view lookups. It fetches each view as a plain View and then casts it by hand to Button or EditText. In the block that parses the menu-permission response, a local variable is named as if it held a site selection, even though it holds a MenuPermissionModel. This is a cleanup with no change in behaviour. The lookups should read as idiomatic typed calls, and the variable should be named for what it holds, so the login flow is easier to read and maintain.

In LoginActivity, initListener attaches click listeners to btnLogin and btnReset. The isValid getter checks the etEmail and etPassword fields, and the success path saves the email and the hashed password to SharedPreference. Every one of these fetches the view as findViewById<View> and then casts it with "as Button" or "as EditText". That double step is noise. Kotlin's generic findViewById already takes the target type, so findViewById<Button> and findViewById<EditText> return the right type directly and the cast disappears.

For a view that exists with the expected type, this is behaviour-neutral. Either way, the result is cast to the requested type and the same listener or text call follows. I am not adding null-safe handling or switching to view binding. Either would reach further than a readability pass. View binding in particular would mean touching the layout setup and probably BaseActivity, which I would have to inspect first. The typed call is the smallest step that still removes the clutter.

The second issue is inside the loop over menuArray in the permissions response handler. Each element is built into a MenuPermissionModel, but the local is called selectSiteModel. That misleads anyone reading it into thinking site data is involved. I am renaming it to menuPermissionModel everywhere in that loop body: the id assignment, setName, isVisible, and the add to menuList. The rename is purely local. Nothing outside the loop refers to the variable, and PreferenceUtils.saveMenuList still receives the same menuList.

No other files need changes, and the string resources, layout IDs and SharedPreference keys stay exactly as they are. There is little new to test, since the goal is identical behaviour. A regression check should confirm a few things. Tapping login and reset still triggers onClick. Empty email or password still shows the matching alert from alert_enter_email_id or alert_enter_password. A successful login still stores the trimmed email_id and the hashed password, and the menu list is still saved with the same id, name and visibility values before DashboardActivity starts.